The push-registration client names its methods regsterGCMId and unregsterGCMId. Both are misspelled, and they take a parameter called facebookUserId even though callers pass the app's own user_id. Callers should get correctly spelled method names and a parameter name that says what is actually passed, so the API is easier to find and read.

Right now RegisterPushClient exposes regsterGCMId(String gcmID, int facebookUserId) and unregsterGCMId(int facebookUserId). Both build a "user_id" parameter with Integer.valueOf(facebookUserId) + "", which gives the same decimal string as Integer.toString. The register call sends the GCM token. The unregister call sends a single space as the token, not an empty string, and that has to stay as it is. The callers in SettingsActivity and LoginActivity pass UserManager.getInstance().currentUser.user_id, so the Facebook wording is misleading. I am renaming the methods to registerGCMId and unregisterGCMId, renaming the parameter to userId, and using Integer.toString(userId) directly, which makes the now-redundant comment unnecessary.

The rename breaks every call site, so SettingsActivity and LoginActivity have to move to the new names. I still need to search the project for any other callers. Behavior should not change. A test should check that "user_id" is the plain decimal form of the id, including negative values, and that unregister still sends a token of exactly " ".